The generated data-binding classes, starting with DividerLabelBinding, override and call framework methods under one-letter names such as j(), h(), n(), d(), l(), s() and p(). These names no longer match what the binding base class exposes. The classes should use the data-binding API's descriptive names throughout: the constructor mapping, the root tagging, invalidation, the pending-bindings check, field-change handling and executing bindings. This keeps them compiling against the base class and keeps them readable.

In DividerLabelBinding the public constructor calls l(...) to map three binding slots, and the private constructor calls s(_root) and then j(). j() sets mDirtyFlags to 0x1 and calls p(). h() reports whether mDirtyFlags is nonzero, n(int, int, Object) always returns false, and d() only clears the flags. Each of these stands for a data-binding base method: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will give each call and override its descriptive name. One case needs more than a rename. The base onFieldChange takes the local field id, then the Object, then the field id, but the current n takes the two ints before the Object. The override has to use that base order, or @Override will not resolve. The bodies stay as they are.

The same mapping applies across the sibling bindings, and they must all change together. CoinStatusBinding and CoinEntryBinding2 follow the same pattern. ToolbarRowBinding uses the multi-root m(...) and t(_roots). The multi-root mapBindings also takes an includes argument, so null goes there. GamePreloadBinding sets the .m field on its included bindings directly; setContainedBinding should do that instead. It also calls e() on its children, which becomes executePendingBindings. Several comments still mention the old letters (j(), d(), m(), t()), and I should probably check them for staleness. A test should inflate each binding and confirm that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it, including the nested children in GamePreloadBinding.